The vendor screens still depend on their own copies of the shared helper classes in the vendor utilities package: GeneralVendor for typefaces and SpinnerAdapterVendor for the day spinners in the reports screen, plus similar copies elsewhere. These copies duplicate the shared General, SpinnerAdapter and HeaderRecyclerViewSection classes in com.valbeza.utils, and they can drift apart from them. The vendor fragments and activities should use the shared utilities directly. Fonts, the credited and redeemed spinners and the section headers should look and behave as they do now, so that there is one implementation to maintain.

Right now ReportsVendor builds a GeneralVendor in onViewCreated and calls mediumtypeface() on it to style the credit and debit labels. It also gives sp and sp1 each a SpinnerAdapterVendor over an array copy of days, using R.layout.customspinner_v. Other vendor screens, such as AuthenticateVendor, FeedbackVendor, HomePageVendor, MyPageFragmentVendor, DealsDetailsActivityVendor and the policy fragments, use GeneralVendor in the same way. MyPageFragmentVendor also uses HeaderRecyclerViewSectionVendor. The cause is duplication: the utils2V package carries parallel versions of classes that already exist in com.valbeza.utils.

I'll point each of these call sites at the shared classes. That means General in place of GeneralVendor, SpinnerAdapter in place of SpinnerAdapterVendor, and HeaderRecyclerViewSection in place of HeaderRecyclerViewSectionVendor. I'll keep the field names such as general2V and generalVendor as they are, so the change stays a pure type swap. One option would be to make the vendor classes delegate to the shared ones and keep both names. That still leaves two names for one thing, so I'd rather move the callers. AppUtilsVendor stays imported from utils2V. I'm not touching it here.

The swap only works if the shared classes have the same signatures. General needs a constructor that takes the activity or context and a mediumtypeface() method. SpinnerAdapter needs a constructor that takes a context, a layout id and a String array, and it must work with the vendor-specific customspinner_v layout. I still need to check that SpinnerAdapter doesn't assume a particular text view id that customspinner_v lacks. HeaderRecyclerViewSection needs the same constructor as HeaderRecyclerViewSectionVendor, taking the category name and the list of items. I also have to find every other reference to the vendor copies in the project before the copies can be deleted. A build with them removed will show any that are left.

A test, or at least a manual check, should confirm that these screens still show the medium typeface. It should also check that both report spinners list the same day entries they did before, that selecting position 0 still loads credited points and then redeemed points, and that the price list section headers still appear with the right category names.